The sound getters in the Supershredder entity, and the equip-sound getters in the helm and stal armor items, wrap each registry lookup in an explicit SoundEvent cast. The cast adds noise and nothing else. These methods should read as plain lookups, with the same sounds returned as today.

In SupershredderEntity, the hurt sound (m_7975_) and the death sound (m_5592_) each look up a ResourceLocation, "entity.generic.hurt" or "entity.generic.death", in ForgeRegistries.SOUND_EVENTS. Each lookup's result is cast to the fully qualified net.minecraft.sounds.SoundEvent. The armor items do the same in m_7344_ with an empty ResourceLocation, but cast to the short SoundEvent name. SOUND_EVENTS is probably already typed to SoundEvent, which would make getValue return SoundEvent and each cast a no-op. I'll confirm that before relying on it. Dropping the cast is better than keeping the fully qualified name "for clarity", because the file already uses the short SoundEvent type in its signatures.

The lookups themselves stay per-call. A key missing from the registry still yields whatever getValue returns for unknown keys, and that includes the empty key in the armor items. Nothing about that changes, and the existing comment stays accurate. The one thing to pin down is that everything compiles without the casts and that the hurt and death sounds resolve to the same events as before.